The push routing in VPushIntentService uses a bare literal 19 to spot repair messages. Readers can't tell what 19 means, and it can drift from the message-type definitions elsewhere. The check should refer to the shared named repair message type, and routing behaviour should stay exactly the same.

When the app is initialised, the service dispatches on the message. Story-type messages go to jump2StoryOrPushMsgActivity. Anything whose msgType equals 19 goes to jump2RepairActivity. Everything else falls to jump2WebOrPushMsgActivity. The 19 is a magic number. The push model package already has VPushConstant alongside VPushMsg, which is the natural home for message-type codes, so I'll compare against VPushConstant.VPUSH_MSGTYPE_REPAIR and import it.

I need to confirm that VPUSH_MSGTYPE_REPAIR exists there and equals 19. If it doesn't, it has to be defined with that value, or repair pushes will quietly fall into the web/push-msg branch. The order of checks stays the same, so a message that is both story type and repair type still goes to the story path. A test should feed a msgType-19 message and assert it reaches jump2RepairActivity, plus a neighbouring value that should reach the web path.